Every POST that ECardRequestManager sends through postMethod opens a new DefaultHttpClient and never releases it. Its connections and pooled resources stay open. On a device that sends many requests this leaks sockets and memory. Each request should free its client's connections when it finishes, whether it succeeds or fails.

At present postMethod builds an HttpPost with a UTF-8 form entity and creates a fresh DefaultHttpClient inside the try block. It executes the request and reads the body only when the status is SC_OK. Any exception is logged and an empty string is returned. The client's connection manager is never shut down. Responses other than OK are not consumed, and no other path releases the client. Every call therefore probably leaves a connection held until garbage collection gets to it.

The smallest fix keeps one client per call and releases it in a finally block. I declare httpClient before the try so the finally can reach it. It stays null if the entity or request construction throws, so it needs a null check. After that I call getConnectionManager().shutdown(). The body has already been read by the time the finally runs, so the returned string is unaffected. A shared, long-lived client would be the larger redesign and would need thread-safety work.